In the lesson list of a course detail screen, lesson rows show the wrong text in the title slot. The section and lesson titles appear swapped, so users cannot see which lesson they are about to open. Each lesson row should show its own lesson title, and that title should be visible.

In the view holder of SectionLessonAdapter, getLessonTitle returns the sectionTitle field and getSectionTitle returns lessonTitle. Binding code that calls these getters probably writes the lesson name into the section view and the other way round. That would leave the lesson_title view empty or hidden on lesson rows. The cleanest fix is to make each getter return its own field. Changing the callers to use the opposite getter would only carry the confusion further, and any other place that relies on the swapped behaviour would still be wrong.

After the getters are corrected, I still need to check the binding code to be sure nothing was working around the swap. For the test, I'll extend the paid-course case in LessonCourseTest. It will open course 3001, take the first holder from the current LessonListFragment2's recyclerView, and assert that R.id.lesson_title reads "第1节  认识秒" with the double space kept and is VISIBLE before the lesson is tapped.